On the radar screen, starting a scan animates the sweep but never ends in a result. The screen starts a radar search that has no working implementation behind it, and showing the friend list relies on unclear fragment-manager calls. What is wanted is that one sweep of the radar is followed by the nearby-friends list page. That page loads the phone's contact matches from the server. The result should come only if the user is still scanning and the screen has not been closed, and it must not crash when it arrives late.

Today `startScanning` sets `scanning`, hides `friendListContainer` and calls `startRadarSearch`, but nothing behind that call performs a search or reports back. Stopping clears the pulse animation and resets `scanning` to false. The method that swaps in `RadarFriendListFragment` makes the container visible, hides `scanLayout`, and then chains `a()`, `b(...)` and `c()` on the fragment manager. Those names are unclear. What it needs is a transaction that replaces whatever is in `R.id.container`.

The phone never finds the friends itself. The list fragment fetches the server's contact matches. So the search only has to let the radar sweep once and then hand over a result. I'll post a delayed runnable on `scanButton` for a two-second sweep. When it fires, it calls `onRadarResult` with an empty array, but only while `scanning` is still true and the activity is not finishing. To make the result, failure and stop callbacks explicit, I'll declare a small listener interface with `onRadarResult`, `onScanFailed` and `onScanStopped` and have the activity implement it. The activity's existing handlers still need a look to confirm their signatures match. The delayed callback can arrive after state is saved, so the list swap should use `beginTransaction().replace(...).commitAllowingStateLoss()` rather than a plain commit, which would throw.

A test should pin down several things. After the sweep delay while scanning, the list container shows and the fragment tagged "fragment" sits in the container. Stopping before the delay, or finishing the activity, produces no result. Stopping and then starting again within the delay is worth probing too, because the first runnable is never removed.